Tree commands in the TREES block of a NEXUS file are not read when the tree is written across several lines, for example "TREE HOST = (H1," followed by "H2)H0;" on the next line. Such files are common, so these trees should load exactly as single-line ones do.

In handleTreesBlockTreeCommand, commandTreePattern splits the command into an optional '*', the tree name and the tree text, with a trailing (\s*$) anchor. It has only CASE_INSENSITIVE set, so '.' does not match a line break. When the tree text contains a newline, (.*?) stops there. The whitespace after it can be consumed, but the rest of the tree still follows, so $ cannot match. find() then fails and the HOST or PARASITE tree is never read.

The smallest fix is to add Pattern.DOTALL. I don't want to strip newlines from commandContent before matching, and MULTILINE is wrong because it would let $ match at the first line end and cut the tree short. The lazy name group still stops at the first '='. I should check that the Newick parsing that follows accepts embedded newlines and tabs. A test should read a host and a parasite tree that are each broken across lines, then check the labels and the child counts.